Several query methods in ExceptionDaoImpl have parameters and locals named str, str2, str3, i, i2, iArr and j. A reader has to count placeholders in the SQL to tell which argument is the package name and which is the dgt or version. The same is needed to see which int is the offset and which is the page size. The comments already explain binding order and limit semantics, but they refer to these meaningless names. I want every affected method to use names that say what each value is. The SQL, binding order and behaviour must stay the same, so the DAO can be reviewed and maintained safely.

Right now each method in the affected part of ExceptionDaoImpl binds positional arguments under opaque names. countAnrTableFor, countJeTableFor, countNeTableFor, getExceptionTrace and countExceptionTraceFor take str and str2 and bind them to packageName=? and dgt=?. The two deleteBy…PackageVersion methods take str and str2 for a package and a version. countByTypesAndPackageSince and getExceptionInfosPage take an int array and numbers named i, i2 and j. Their index bookkeeping also uses i2, i3 and i4, and in the count method i4 is the package's bind position rather than a loop value. Reading any of these correctly means mapping each name to a placeholder in the SQL text by hand.

The fix is purely to rename, and the SQL strings tell me what each name should be. The first argument is always matched against packageName, so it becomes packageName. The second is dgt where the query filters on dgt. For the delete methods the statements sit in adapters I'd want to glance at, but the existing comment says name and version. The method names say PackageVersion, so versionName fits, matching the column used in getLatestExceptionInfosByPackage's grouping. The array becomes exceptionTypes because it fills "exceptionType in (…)". The trailing long compared with "time >= ?" becomes since. In the paging method, SQLite's "limit ?, ?" is offset then count, so i and i2 become offset and count. The local SQL strings become sql. The running bind position becomes argIndex and the loop variable becomes type. The package slot after the type placeholders becomes packageIndex.

One name needs care. countByTypesAndPackageSince also uses i as the result holder, and I'm renaming that to count. getExceptionInfosPage has a parameter called count, but the two live in separate methods, so they don't collide. Within each method I check the new names don't shadow fields or each other. getLatestExceptionInfosByPackage binds the same argument twice, and both bindings must become packageName. The null checks stay exactly as they are, since a null still binds as NULL and the comments about "= NULL" never matching still hold.

The Javadoc on getExceptionInfosPage currently explains the limit in terms of i and i2. It has to be rewritten in terms of offset and count, or it will describe parameters that no longer exist. The worked example of types {1, 2} binding indexes 3 and 4 stays valid, because the indexes are unchanged. The other comments describe behaviour rather than names and can stay as they are.

I could also push the renames into the ExceptionDao interface so that overriding signatures match. Java doesn't require parameter names to agree, though, and the request is scoped to this file. I'll leave the interface alone and note that it probably deserves the same treatment later. I also considered tidying the StringBuilder chains and the repeated bind blocks into a helper. That would change structure, not just names, and make the change harder to verify as behaviour-preserving, so I'm not doing it.

Because nothing about execution changes, a test should pin down the existing contracts. Several are worth covering. Counts for a matching packageName and dgt are right, and null arguments give 0. Deleting by package and version removes only matching rows. countByTypesAndPackageSince includes a row exactly at the since time, and returns 0 for an empty type array. getExceptionInfosPage with offset 20 and count 10 returns the 21st to 30th newest rows. getLatestExceptionInfosByPackage orders per-version latest rows newest first. Running these against an in-memory database before and after the rename confirms that no argument got swapped.